The adapters in the phone-number and spinner screens use placeholder or cryptic local names: viewX, lLayout and numbersX in the phone-number adapter's getView, asr, cnvtView and prnt in the spinner text adapter, and a snake_case query_types parameter in the query-type spinner adapter. These names make the row-building code harder to read and review, and they hide what each value holds. Rename them to descriptive, conventional Java names. Behaviour, layouts and click handling must stay exactly the same.

In getView of PhoneNumberAdapter, the code inflates R.layout.listitemcity into viewX. It fills the city name and number TextViews and finds the LinearLayout llCityNos as lLayout. It then splits the city's number string on "\n" into numbersX. For each entry it builds a tappable TextView and adds it to the layout at index i, so the views keep split order, and it returns viewX. The logic is fine. The trouble is that the names say nothing. I'll rename viewX to row, lLayout to numbersLayout and numbersX to numbers. Each name then says what the value is: the inflated row, the container for the number views, and the split entries.

I'm doing this as a pure rename, not a refactor. The loop still uses the index because addView(txtvPhone, i) depends on it. The existing comment says the view is freshly inflated so numbers never pile up on a reused row, and I'm keeping that approach. None of the new names may clash with fields or locals already in scope. Activity, cityNames, cityNumbers and txtvPhone don't collide, and parent stays as it is.

The same cleanup goes into the sibling adapters. In SpinnerTextAdapter, asr becomes items, and the constructor still assigns through this.items. cnvtView and prnt become convertView and parent in getView and getDropDownView. In QueryTypeSpinnerAdapter, query_types becomes queryTypes, assigned through this.queryTypes. Only parameter names change, so the method signatures and overrides stay the same. A test should check that a row whose number string is "111\n222" still produces two clickable TextViews in that order, and that the city name and number text are unchanged.